The task-details tests copy the sign-in setup from the task-jobs tests by hand: the same preferences for user 101 of enterprise 1, vertical 11, entity 4001, the same `ACTIVE_USER_ID`, and the same table wiping. Several job test classes also empty the database adapters themselves. This makes the copies drift apart. The geofencing schedule test in task details is also flaky. I want one shared sign-in setup, no per-class table clearing, and a reliable geofencing check.

Right now `TaskDetailsTest.setUp` writes the full set of sign-in preferences itself. Its comment says this mirrors `TaskJobsTest`. After that it sets `MainActivity.ACTIVE_USER_ID = 101` and empties the Inspection, Common and Translation adapters. `TaskJobsTest` does almost exactly the same thing inline. I will move the preference writing and the user id into a package-visible static `signIn(Application)` on `TaskJobsTest` and call it from both classes. That keeps a single description of "what sign-in leaves behind". I prefer this over a new helper class because the code already treats `TaskJobsTest` as the reference for this state.

The adapter wiping is scattered in the same way. `StartJobsTest`, `ObjectJobsTest`, `InspectionJobsTest` and `TaskJobsTest` each clear the singleton adapters, or in one case a retained filter, in slightly different ways. I am removing all of it, so `signIn` will only cover preferences and the user id. That is only correct if the tables get reset once, somewhere shared, before each test. I still need to check that place and confirm it covers the retained-filter row and the translation tables. If it doesn't, tests will leak state into each other.

In the geofencing schedule test, the current wait stops as soon as "Fire door check" appears on screen. At that moment the container may still hold a different fragment, so the `assertEquals` against `MyTaskDetailFragment` can fail depending on timing. I will make the wait also require that `findFragmentById(R.id.container)` is a `MyTaskDetailFragment`. The test should then show that selecting the schedule tab with `isGeoFencingMapView` set ends up on the detail fragment, not just that the text shows up.